A new account that enters the world never gets to make its character. The server's new-character answer is ignored, so no character screen appears. The player should pick a group and outfit, then be placed in the world once the server sends the map.

Right now CharacterHandler.onPacket has an empty body, so every packet sent while a character is being made is dropped. When the server answers a new account's request with the new-character packet, nothing happens and the player is stuck. I'll give that packet type a named constant, NEW_CHARACTER with the value 73, and react to it by calling onEnter on the RandomTeamScreen instance. That makes this handler the single place that opens the screen, so the choice isn't scattered across other listeners. Any other packet type is still ignored.

Leaving the screen belongs somewhere else. GameManager's CHANGE_MAP branch has to clear GameCanvas.busy, and if the current screen is still the character screen, it opens the SaveManager panel. The test should mark an account as new and wait for the character screen. It then checks the five slots and that the group row changes the group while the worn item stays valid for the catalog. Finally it confirms that Done and then a choice lead to the world on the expected map with busy cleared.